Several test classes need the same setup: make one screen's network calls fail, either with an error reply or with no network, while its other calls keep reaching the shop. The checkout tests have private helpers for this. The account tests repeat the same reflection and proxy wiring inline. That duplication makes the wishlist-failure test hard to read, and any new test that wants a partial failure would have to copy it again. The wanted outcome is one shared way, usable from any test class, to say "these named calls fail this way".

Today CheckoutTest has three private helpers. One builds a Retrofit IssueAPI from the current base_url pref. One swaps a screen's issueAPI field by reflection. The third builds a proxy that sends the named calls to an API built after running offline or serverErrors, then restores the original base_url, and sends every other call to the normal shop API. AccountTest's wishlist case does the same work by hand. It takes form.retrofit, calls serverErrors, builds a second Retrofit, and sets SignInActivity's issueAPI to a proxy keyed on "setWishList". That inline version never restores base_url after serverErrors, which the checkout helper does.

I'll move answerWith, failing and api into the abstract AppTest as protected static methods, next to offline and serverErrors, which they already work with. AppTest needs the Field, Proxy, Arrays, List, Activity, Retrofit and GsonConverterFactory imports, and CheckoutTest drops its private copies and its now-unused imports. AccountTest becomes one line: answerWith(form, failing(AppTest::serverErrors, "setWishList")). answerWith looks up the field on screen.getClass() with getDeclaredField. So it only works when the concrete activity declares issueAPI itself and does not inherit it. SignInActivity and the checkout screens probably declare it directly, but I should confirm that.

I'm not looking for a change in behaviour. The checkout tests should still pass as they are, and the wishlist test should still see R.string.something_went_wrong. One small difference: the shop side in AccountTest now comes from api() rather than form.retrofit, and both should point at the same base URL. Worth a quick check that nothing else in AccountTest expects base_url to stay on the error path after the helper runs.